Several helper names in the app are misspelled: the overlay methods are called intiAboveLayout and hindAboveLayout, the HTTP utility is MyGet_1, and related names such as getSpecilIdDetailList and VideoDetaiListAdapter carry typos too. The misspellings are copied into every fragment and activity that loads data, which makes the code harder to search and read and easy to get wrong. The names should be spelled correctly, and loading, overlay and list behaviour should stay exactly as it is.

In the Recomend fragment, onCreateView-style setup calls findView, then intiAboveLayout to look up above_framlayout, then showAboveLayout, then reloadData. The background task fetches the tab list through MyGet_1.getResult(ConstantsUrl.tabUrl) and parses it with ReturnList.getTabData. onPostExecute clears newsListEntities and then calls hindAboveLayout to hide the overlay. The comments warn that this order matters, because onPostExecute uses productPager, tabs and reload_layout, so I must not reorder anything while renaming.

This is a pure rename. I'll change intiAboveLayout to initAboveLayout and hindAboveLayout to hideAboveLayout, and switch the import and call from MyGet_1 to MyGet. MyGet_1 is a shared utility class, so its rename probably has to happen together with this file, and every other caller has to be updated in the same step. Fragment_Hero, Fragment_headlinet and VideoDetailListAact use the same patterns, along with ReturnList.getSpecilIdDetailList and VideoDetaiListAdapter. Adding new spellings next to the old ones, such as delegating aliases, would leave the misspellings around, so a straight rename is cleaner. The helper methods are public, so I still need to check whether anything outside these classes calls them by their old names. The null check on above_framlayout and the GONE visibility stay as they are.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. I should also confirm by hand that the overlay still appears during loading and disappears when loading finishes, on both a successful and an empty result. After clear() runs, an empty result still shows the reload state.